The CubeMesh constructor builds its vertex data in a local array named jArr. The name says nothing about what the array holds, so the loop that fills it is harder to follow than it needs to be. I'd like this buffer renamed so it clearly reads as the packed x/y/z coordinates. This is purely for readability, and the mesh must come out exactly as it does now. PrismMesh uses the same pattern and should get matching naming.

In CubeMesh's constructor, a 48-element int array called jArr gets filled inside a loop. Each vertex takes three slots: vi, vi1 and vi2. For odd vertices, the x and z values come from baseVertices plus bottomOffsets and are scaled by sx and sz, while y is left unscaled. For even vertices, the values come from baseVertices plus topOffsets at index plus 3, and all three axes are scaled. The finished array is then passed to expandVertices with a stride of 3. The name jArr tells the reader only the type, not the meaning, and here the meaning is simply the packed coordinate triples.

I'll rename it to coords everywhere in the constructor: the declaration, the six assignments and the expandVertices call. I'm keeping it a rename only. The duplicated offset-and-scale arithmetic could be pulled into a helper, and the odd-vertex y that skips scaling looks suspicious, but either change would alter structure or behaviour. That belongs in a separate, deliberate step. The existing comment already documents the unscaled y, and I'm leaving it as it is.

PrismMesh builds a 36-element array with the same jArr name. I'll rename it to coords too, and rename its terse parameter m to levelData so the two classes read the same way. Since this is purely local naming, no other code should be affected. A test that fits this change builds a CubeMesh and a PrismMesh from fixed inputs and checks that the resulting vertices and height are unchanged.